The profile page rows (bookmarks, continue watching and the other account lists) don't build against the profile items presenter. The row view holder asks the presenter for things by names it doesn't have, some presenter calls don't match what the account helper and base list presenter provide, and the Rx chains for removing a bookmark or a continue-watching entry use unclear call names. I want the presenter and its rows to agree again, so signed-in users see their lists load, refresh after relevant profile changes, and can remove items.

Today `ProfileItemsPresenter` marks `isAuthorized` with `@Override`, though the base `ContentListPresenter` probably doesn't declare it. It returns a `PublishRelay` from `getProfileUpdates` while the account helper probably hands back a `BehaviorRelay`; I still need to confirm that type. It passes `getList()` to `getUserRelatedItemList`, which by its role wants the list type. `isRelevantProfileAction` switches on `getListType()` with `BOOKMARKS`-style cases that belong to the item type. In `removeBookmark` and `removeFromContinueWatching` the chains call `k`, `j`, `d` and `Single.w`, names whose meaning is unclear, and `openItemDetails` tracks with `getImageType()`.

The cause is that the presenter, the helper, the base class and the row drifted apart. I'll drop the stray `@Override`, match the relay type, pass `getListType()` to the helper, switch on `getItemType()`, and write the removal chains out as `doOnError(this::onError)`, `doOnComplete(...)` and `andThen(Single.just(...))`. That is what they plainly mean: report errors, run the local removal callback on completion, then emit the bookmark or watched object with its item id. The tracking call moves to `getImageType2()`. That name is unclear, so I need to check that it gives the image type the click tracking expects.

`UserEntryViewHolder` changes too. It binds through `setEntry(BaseEntry)`, subscribes via `getProfileUpdates()`, and calls the presenter by its own names: `isLoaded`/`setLoaded`, `isLoadable`, `shouldRefresh`, `fetchItemList`, `getListItemType`, `removeBookmark2`, `removeFromContinueWatching2`, `setSelectedItem` and `goToPath`. I could rename the presenter's methods to match, but other callers may use `removeBookmark`, `getUserRelatedItems` or `isRelevantProfileAction` under their current names. So I'll keep those and add thin delegates at the end of the class. Each delegate except `isLoaded`/`setLoaded`, which use a new `loaded` field, forwards to one existing method, so the logic stays in one place.

A few points need care. `loaded` is a plain field on the presenter and starts false, so a row fetches once until something resets it. `isLoadable` is just `isAuthorized()`, so signed-out users get nothing. `setSelectedItem` goes through `openItemDetails`, which only records the click and does not navigate, so the row has to navigate itself, probably through `goToPath`, which calls `navigateTo`. With a `BehaviorRelay`, a new subscriber immediately gets the last action. That is why `shouldRefresh` must filter through `isRelevantProfileAction`: bookmark rows react only to bookmark add/remove, and every other list type returns false for every action.

Beyond this class, the view holder's own compile issues need the same treatment: the `BaseEntry` import, plus small private helpers for errors and for `getString` through the fragment. `SwitchProfileActivity` moves its dialog consumers to Rx's `Consumer`, and `DialogFactory` has to accept that type. I also need to confirm that `getListItemConfig` and `navigateTo` exist on the base presenter.

Tests should pin down the following. `removeBookmark` completes with a `Bookmark` carrying the item id and calls `onBookmarkRemoved` only on success. On failure it calls `onError` and still emits the error, and `removeFromContinueWatching` behaves the same way for `Watched`. `isRelevantProfileAction` and `shouldRefresh` return true only for the matching actions per item type. `fetchItemList` sends the list type and params through to the helper. The `loaded` flag round-trips, and `isLoadable` follows authorization.